The tab titles on the download screen show the wrong numbers. The "downloading" tab shows how many downloads have finished, and the "downloaded" tab shows the total number of tasks. Anyone checking their downloads therefore sees counts that don't match the lists under the tabs. Each tab should show its own count: unfinished downloads on the first tab and finished downloads on the second. The screen also has to keep building and working now that the download code around it (the shared constants, the task entity, the base activity hook and the screen's presenter) uses new names.

In `updateTabTitles(int downloading, int downloadfinish, int taskNum)`, the activity builds the first title from `R.string.downloading` plus `downloadfinish`, and the second from `R.string.downloaded` plus `taskNum`. The `downloading` argument is never read. The presenter that drives this screen counts every task whose status is `DownloadStatus.COMPLETED` and then calls `view.updateTabTitles(tasks.size() - finished, finished, tasks.size())`. So the values arrive in the order the `DownLoadView` interface declares, and the activity reads them one slot too far to the right. The result is that the first tab shows the finished count and the second shows the total.

I could fix this by reordering the presenter's call so it fits the activity. That would only hide the problem, though, because the interface names the parameters `downloading, downloadfinish, taskNum` and the presenter already passes values that match those names. The view is the part that is wrong. The first title should use `downloading` and the second should use `downloadfinish`. `taskNum` stays in the signature because the interface declares it, but no title uses it. I'll leave the presenter as it is.

The rest of this work is about keeping the activity in line with the renamed code around it. The `PlayerEngine` import moves to `AppConstants`. The task entity is now `DownloadTask`, and `DownLoadView.updateTask` now takes that type. So `updateTask`, `updateTaskViews`, `notifyFragmentsTaskUpdate` and the cast in the progress broadcast receiver all have to change from `DownLoadTask` to `DownloadTask`. The injected presenter becomes `DownLoadMainPresenter` from the `presenters.impl` package, and it is still kept in the `presenter` field. The base activity's layout hook is now `initLayout`, as the new delete-task and settings activities already use it, so `initContentView` has to be renamed or it will no longer override anything. I'm also adding a `tag` string constant for log output in this class.

Some things still need a look. The presenter imports `DownloadTask` from the downloader's model package, while `DownLoadView` imports the one from `own.models.db.entity`. I need to confirm that `getDownloadState()` returns the type the view expects. The receiver casts the "data" extra to `DownloadTask`. If whatever sends `HTTP_UPDATE_PROGRESS` serializes the old entity class, the cast throws into the receiver's catch and the header silently stops updating. I'll check the sending side.

Edge cases for the titles are simple but worth listing. With no tasks, both tabs read zero. When every task is completed, the first tab reads zero and the second reads the total. Any status other than `COMPLETED` counts as downloading, because the presenter only subtracts completed ones. That means paused or failed tasks appear under the first tab, which matches the presenter's own description of "unfinished".

A test should call the presenter's `loadTaskCounts` with a mocked task model. For example, three tasks with one completed should give a first tab title ending in "(2)" and a second ending in "(1)". The empty case and the all-completed case should also be covered. A second, view-level check can call `updateTabTitles` directly with three distinct values and assert that the third value appears in neither title, which pins the argument mapping against future shifts.